The favourites adapter has code that does nothing. onBindViewHolder reads the current Anime into a local that is never used and calls getWidth() on the cover image while ignoring the result. There are also redundant casts. I want this cleared out so that the adapter's real work is easy to see and lint warnings go away. Behaviour must stay exactly the same.

In FavBookListAdapter.onBindViewHolder, the first statement fetches bookModels.get(position) into a local called anime, which nothing reads. The second calls radioItemHolder.coverImage.getWidth() and throws the value away. getWidth() is a plain getter, so dropping the call has no side effect, and the later lines already index bookModels.get(position) directly. In MovieItemHolder, findViewById already returns a View, so casting rowView to View is noise. In the title filter loop, getTitle().toLowerCase(...) already yields a String, so the (String) cast is redundant.

I could instead keep the anime local and route the later getGenres()/getThumb() calls through it, which would be tidier. But that touches the live binding logic, and I only want to delete dead code, so I leave those calls alone. The same two dead statements and the same View cast appear in BookGridAdapter, and the View cast also appears in AuthorFilterListAdapter. I fix them alongside so all three adapters stay consistent. No behaviour changes. A quick check that favourites still bind genres and thumbnails and that title filtering still matches is enough.